LogProxyImpl works out its resource bundle name by looking up the class from a hard-coded string and routing it through a hand-written static helper that wraps reflection. This is fragile: a rename or typo only fails at runtime. The bundle name should be checked at compile time, and the helper retired.

Right now MY_RESOURCE_BUNDLE comes from calling loadClass with the string "DebugLog.proxy.LogProxyImplResources". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It works, but the class name is only checked when the class initialises. The comment says the goal is for a missing resources class to fail LogProxyImpl's initialisation with NoClassDefFoundError. A class literal, LogProxyImplResources.class.getName(), gives that at compile time, and the JVM still raises NoClassDefFoundError if the class is missing at runtime. So the comment still holds and needs no edit.

Using a plain string constant is not enough, because nothing would check it, and the comment says resolving the class is intentional. With the literal, loadClass has no callers left in this file, so I can drop it. Since it is package-private static, I still need to check whether anything else in the package calls it. A test should check that MY_RESOURCE_BUNDLE equals the fully qualified name of LogProxyImplResources and that the bundle still loads under that name.